The brought-orders view no longer compiles against the shared swipe, adapter-factory and list-adapter APIs, which were reworked for the other cook-screen order screens. Bring this view back in line with those APIs so the module builds again. Swiping a brought dish must still return it from "brought", and the list must keep rendering the sale items with their decoration settings as it does today.

Today the view builds its SwipeDelegate with returnDishFromBroughtCb and return1CallbackAction, both pointing at onReturnFromBroughtAction. It switches assemble mode through setAssembleMode, calls DishOrderAdapterFactory.createDishVM with a saleList named argument, and reloads the adapter with data = list. The shared components now use other names. The delegate takes toSaleCollectAction and toSaleReadyAction, assembleMode is a plain settable property, the factory parameter is salesList, and reload probably no longer accepts a data name. That is why this file breaks. The store factory is changing in the same pass too, for example it now builds BroughtOrderListContainer with saleList.

I am only renaming here and keeping behaviour. Both swipe actions still route to onReturnFromBroughtAction, since this screen has a single action. The delegate still starts with AssembleMode.Without. I pass the list to reload positionally so it does not depend on the parameter's name. The empty {} stub for dish clicks stays, because the adapter still requires that callback. I should check that the delegate's new actions still accept the same UUID-taking signature. A test should check that swiping in either direction triggers the return-from-brought intent, and that changing assemble mode reaches the delegate.